Our screen tests click views by calling performClick() on them directly. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not even found. So a test can pass while the button it "taps" is invisible on screen. When a lookup returns null, the test fails with a bare NullPointerException that says nothing about which view was missing. Every click in these tests should behave like a real user's tap, and should fail with a clear message when that tap is not possible.

Throughout this test class, and in the hotel, schedule and team-member tests, clicks go straight to View.performClick(). The targets come from several places: rows found with ScreenTestSupport.rowOf(findText(...)), children of a RecyclerView such as goodsRecyclerView.getChildAt(1), fields on the activity like topBarRightImage, findViewById results like R.id.tv_cancel and R.id.iv_setting, and buttons inside ShadowDialog.getLatestDialog() such as the material dialog's md_button_positive. After a click the test checks a started intent, a recorded backend request, a toast or shown text, or goes on to another click.

The weak point is performClick() itself. It runs the listener no matter the view's visibility, enabled flag or clickable state. That means a regression that hides a button or leaves it disabled goes unnoticed. The test still reaches the listener and the backend still gets its request. A null from findViewById or from a dialog lookup turns into an NPE on that one line, and the message gives no hint about what was expected. Some clicks also post work to the main looper, so the assertion that follows may depend on timing that the call site never makes explicit.

I want one shared helper in ScreenTestSupport that every test uses instead of calling performClick() directly. It should fail with a readable message when the view is null, not shown, not enabled or not clickable, then perform the click, and probably idle the main looper so the next assertion sees the result. I prefer this to adding visibility and enabled asserts at each call site, because that repeats the same checks dozens of times and new tests would forget them. Moving these tests to Espresso's click() would also enforce the checks, but it is a much bigger change than these Robolectric tests need. Keeping the wrapper thin leaves each call site reading the same as before, just routed through the helper.

The hard cases are the targets where the clickable view is not the one the test holds. rowOf returns a row container, and I need to confirm that container is the view carrying the listener, not an ancestor or a child. In the meeting booking test, the click goes to tv_submit inside the row, and in the team test to ll_item, so those are already precise. Dialog buttons only exist once the dialog is showing, so the shown check there also confirms the dialog actually opened. RecyclerView children may not be laid out yet, and the existing waitFor on getChildCount should keep running before the tap. If some listener is attached to a view that is not marked clickable, the stricter check will expose it, and I will need to decide per case whether the test or the layout is wrong.

The same replacement is needed everywhere the other test classes click directly: the hotel, schedule-apply, car-schedule and team-member tests. tapRow and pickOption in ScreenTestSupport probably click internally too and still need a look, so that they go through the same path. No production code should have to change unless a check fails.

After the switch, each test should still assert exactly what it does now. Examples are the ServiceDetailActivity intent with id c9, the chance_id=c9 reset body, the PUT with is_top=1, the DIAL intent to tel:13800000001, and the booking POST. On top of that, the helper itself should have a test showing that a tap on a GONE view, a disabled view and a null view each fails with a descriptive message, and that a tap on a normal view runs its listener.